CreditScoreMainScreen and many sibling screens extend an unclear base class `g` imported from package `i`. Readers cannot tell what kind of component these screens are or which lifecycle they get. The screens should clearly extend the standard AndroidX AppCompatActivity base, so the code is readable and maintainable.

CreditScoreMainScreen currently extends `g`, imported from `i`, with no hint of what it provides. The class holds ImageView fields and overrides lifecycle methods, so it behaves like an activity. `g` is probably meant to be AppCompatActivity. The same opaque base shows up across the other screens too: the intro quiz activities, the settings, privacy, EMI and length converter screens, and the document and credit score menus. Fixing one screen alone leaves the codebase inconsistent, so I am changing all of them together.

I am swapping the import for androidx.appcompat.app.AppCompatActivity and not adding a local alias class, because an alias would hide the type again. I still need to check a few things. The overridden methods, such as onBackPressed being declared final, must match AppCompatActivity's signatures. Nothing should call members that exist only on `g`. The appcompat dependency must be present. A build plus a launch of each screen should confirm that the lifecycle, the theme and the back behaviour are unchanged.